The constructor of $MicronautContextRefresherDefinition has a misspelled parameter, confructorArguments. Its boolean parameter is called isProvided, and the Javadoc calls it a "provided flag". The value is passed to the superclass as the requires-reflection flag, so the names and the comment mislead readers. The names should say what the values actually are.

Right now the constructor takes a type, annotation metadata, a boolean named isProvided and an array named confructorArguments, and it hands all four straight to the AbstractBeanDefinition constructor. The sibling definitions already treat that boolean as requiresReflection, including $ObvemexBeanFactory$Config1Definition and $ObvemexPropertySourceLoaderDefinition, which is being fixed from isSingleton in the same pass. So isProvided probably reflects a wrong idea of what the superclass expects, and confructorArguments is plainly a typo.

I only rename the parameters to requiresReflection and constructorArguments and fix the Javadoc to say "reflection flag". The arguments still go to super in the same order, and the pre-destroy registration stays untouched, so behavior does not change. Callers pass values by position, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.